When deleting a WebView profile fails during multi-profile cleanup, the severe log entry goes through a general WebView logger and not the cleanup synclet's own logger. It should be attributed to the synclet that performs the deletion, so failures can be filtered and traced to their real source.

In the error branch of ResultMapper6's switch, the Throwable passed in is treated as a failed profile deletion. That branch logs "Failed to delete WebView profile." at severe level with the error as cause. The logger it uses is WebViewLogger.LOG. The at(...) call already names WebViewMultiProfileCleanupSynclet, sync$lambda$0, line 84 and WebViewMultiProfileCleanupSynclet.kt. So the recorded site points at the synclet while the logger is a shared one, and the two disagree. I'll switch the call to WebViewMultiProfileCleanupSynclet.logger so the logger matches the site the record already claims.

I'm leaving the message text, the withCause(error) attachment, the at(...) arguments and the Unit.INSTANCE return exactly as they are. That way only the logger changes and this branch still doesn't fail the caller. I need to confirm that WebViewMultiProfileCleanupSynclet has a static logger field reachable from here. If it doesn't, one has to be added there. Other cases in this mapper that log for other classes probably need a look for the same mismatch. A test should run this case with an exception and check that the synclet's logger records a severe entry with that cause and that message, and that the case returns Unit.